The event upload path still uses a separate cache-record type for stored events. That type is being folded into `BaseRecord`, which now parses stored lists and serializes itself for upload. `ReportBuilder.buildReport` already takes and returns `BaseRecord` lists and arrays, so the upload task no longer fits the code around it. It also still uses older names for the report-manager calls and for the upload data's rom and app info fields.

Bring the upload task in line with all of this. Batches, the server-address lookup and the `events_common` block must behave exactly as they do now.

Here is what `DataSendTask` does today. It first resolves upload addresses. It registers "{url}/getServerInfoWithBackup" URLs under "pre_report_url_tag". It makes a request only when the "ro.product.CustCVersion" property is present. On a 404 it retries once against "{url}/getServerInfo" under "pre_report_backup_url_tag". When it finds addresses, it stores them under "preload_url_tag". Then it builds the batch through `ReportBuilder.buildReport` and copies `appActionDatas`. It adds "events_common" only when both info objects are non-null. Finally it serializes each record with `toJson(false, false)` and leaves out nulls.

The trouble is that this file is written against `CacheRecord`: the `events` field, the constructor parameter, the copied array and the loop variable. `buildReport` now accepts a `List<BaseRecord>` and fills `appActionDatas` with a `BaseRecord[]`. `BaseRecord` is no longer abstract and has its own `toJson(boolean, boolean)`. Parsing that used to sit in `RecordParser` now lives in `BaseRecord.parseCacheRecords`. I could keep `CacheRecord` as a thin subclass or adapter so this file stays untouched. That would leave two names for one thing and a conversion at every boundary. So I retype the fields, constructor, local arrays and loop to `BaseRecord` instead. The `BaseRecord` import line then ends up listed twice. Java accepts a repeated identical import, but I'd rather collapse it to one.

Two other call sites move with this. On `ReportManager` I switch `setUrls` to `initInstance` and `send` to `reportWithBackup`, keeping the same tags, null second argument and byte body. I still need to confirm that those methods accept exactly those arguments. I also need to confirm that `reportWithBackup` still returns a `ReportResponse` whose `code` and `body` fields read the same way, because the 404 check and the JSON parse depend on that.

On `EventUploadData`, `propInfoData` and `deviceInfoData` become `romInfoData` and `appInfoData`. The common block is then built from `appInfoData.toJsonObj2()`, with "properties" taken from `romInfoData.toJson()`. I should check that those classes carry those methods. The null guard still needs both fields set.

The edge cases should stay as they are. A null `appActionDatas` still becomes an empty array. An empty batch is still logged as "failByData outOfDate" and not retried. The lookup's outcome still does not stop the batch from being built. The null-skip in the events loop keeps its meaning, but `BaseRecord.toJson` now returns null only when a `JSONException` occurs. That probably means fewer records are dropped than before, and the "events" array may come out slightly larger.

Anything that constructs `DataSendTask` has to pass an `ArrayList<BaseRecord>` now, probably the sending path fed by `EventReportTask`. `EventTimeUtil.buildUrls` must resolve from this file. Package moves from `utils` to `util` elsewhere may reach this file's imports too, so I need to check those.

A test should build a `DataSendTask` from a list of `BaseRecord`s and check a few things. The uploaded "events" entries should carry the event, type, eventtime, properties and session fields. "events_common" should appear only when both rom and app info are present. An empty batch should take the out-of-date path. A stubbed 404 from the first lookup should trigger exactly one retry under the backup tag with the "getServerInfo" URLs.